In the internal preview pager adapter, the check that decides when to set up the swipe-up details view compares the pager's scroll state against a bare 0. The comment has to explain what 0 means. Readers should be able to see at a glance that this means "pager idle", without relying on the comment.

In instantiateItem, when fast detail items are already present, the adapter calls setFastDetailItems. It then calls initDetailsView(position) only if mViewPagerScrollState equals 0 and mBaseActivity.transitionFinished is true. The literal 0 is the value of ViewPager.SCROLL_STATE_IDLE, and the comment spells out "scroll state 0" so readers can decode it. Using the framework constant makes the intent clear in the code and keeps the check tied to the pager's defined states, not to a number.

I'll import androidx.viewpager.widget.ViewPager and compare against SCROLL_STATE_IDLE. I'll also drop the "(scroll state 0)" parenthetical, which becomes redundant. The value is the same, so behavior does not change, and no test is needed beyond the existing ones still passing. Other places in the class that assign or compare mViewPagerScrollState with raw numbers probably deserve the same treatment. I still need to look for them, because switching only this one comparison would leave the code inconsistent.